The LOG distribution in ValueMapper yields values outside the requested range and an infinite result at the maximum. For example, the top value comes out infinite instead of maxV. LOG should map minV to the bottom of the range and the maximum to the top, emphasising small values, like the other distributions.

Right now the LOG case computes -1/log10((value - minV) / srange), and only value == minV is special-cased to 0. For anything in between, the log of a ratio in (0, 1) is negative, so the result is positive but not bounded by 1. A midpoint ratio of 0.5 gives about 3.32, and at maxV log10(1) is zero, so the ratio becomes infinite. The other cases (linear, SQUARE via sqrt) all keep the ratio in [0, 1]. LOG needs the same property. I use log10(1 + 9 * ratio). It is 0 at ratio 0 and 1 at ratio 1, it rises monotonically, and it is concave, so small ratios get lifted. That is the point of a log scale. I keep the minV guard. It is harmless, and the expression is already 0 there.

The same broken formula appears in VertexFontBuilder and EdgeStrokeBuilder, so I fix both the same way. That means minFontSize + srange * log10(...) and maxSize * log10(...). In EdgeStrokeBuilder I also give the default stroke an initial value, because when max is 0 the builder returns early and transform would hand back null. The tests should pin the midpoint: 10*log10(5.5) for values 2,4,6 onto 0..10. They should also pin the top value reaching exactly 10, plus the matching font and stroke maxima.